Our activities show toasts and convert dp to pixels through several near-duplicate helpers. MusicSpaceActivity, for instance, imports one toast helper from a `toast` package and a density helper from `util`, while other screens import look-alike helpers from other packages. This scattering makes it hard to change toast behaviour or density handling in one place, and the duplicate helpers are hard to remove. MusicSpaceActivity, and every other screen, should use the one shared toast and display utilities from the common libraries. The permission-denied messages, the unread-badge padding and the prompt dialog's sizing must look and behave exactly as they do now.

Today MusicSpaceActivity shows its permission-denied toasts through `ToastUtils2.show(context, message)`. It passes the application context from `BaseApplication` and one of two fixed Chinese strings, and both picture-selection flows use the same pattern. It turns dp into pixels with `DensityUtils.dp2px(value, context)`. That covers the 4 dp padding on the unread badge, the 320 dp width of the "create a PASS first" prompt dialog, and the 5 dp line spacing inside that dialog. The helpers are imported from `toast` and `util`. The sibling screens (the Alipay withdraw page, the splash screen, the add-payment-way page) import similar helpers from `util` and from yet other packages, so the same job is done by different copies.

The need is consolidation, not a bug fix. I want every screen on the shared helpers, which are probably `com.valmelio.commonlibrary.utils.ToastUtils` and `com.valmelio.resourcelib.utils.DisplayUtils`. Then the local copies can be deleted later, and toast and density behaviour can be changed in one place. I could add a thin wrapper in this module around the old names so call sites stay untouched. But that keeps the duplication alive, so I would rather rewrite the call sites directly to `ToastUtils.showToast` and `DisplayUtils.convertDp2Pixel`.

The part to watch is type compatibility. The old `dp2px` results are followed by `.toInt()` for the padding and the dialog width. The line-spacing setter takes the raw result with no conversion. So `convertDp2Pixel` needs to return the same numeric type `dp2px` did, probably a Float, or `setContentLineSpacing` won't compile or will pick up a different overload. I still need to check its signature. I also need to confirm that `showToast` takes a context first and a string second, and has no extra duration parameter that would change how long messages stay up. The arguments themselves stay identical: the same application context, the same messages, the same dp values.

Beyond this file, the other activities that import the old toast and density helpers need the same treatment. Some of them use more than the dp conversion. The splash screen reads screen width and height, and the add-payment-way page uses the screen height and the status-bar height for its drag bounds. Those calls need their `DisplayUtils` equivalents (`getScreenHeight`, `getScreenWidth`, `getStatusHeight`), and I have to check that each returns the same value as the helper it replaces. Once nothing imports the old helpers, their removal can follow. I'll check that with a project-wide search rather than assume it.

A test should pin down that the 4 dp badge padding and the 320 dp dialog width come out to the same pixel integers as before at a couple of densities. It should also check that the 5 dp line spacing is unchanged, and that each permission result code (1 and 2) still shows its exact message text.